The background account-status refresh no longer fits the account view model and API client it depends on, so it does not build. It also has its error reporting backwards: callers that ask for errors to be reported get nothing, and callers that ask for silence get an error message. It should build again, and failures should reach the UI only when reporting is requested.

`LoadAccountTask` still uses names the view model and API client apparently no longer provide: `GetAccountStatusRequest`, `viewModel.application()`, `onAccountChanged` and a bare `errorMessage`. It is also public while taking the internal `AccountViewModel`, which Kotlin rejects, so I make it internal. I switch to `CalsaTraApi.getAccountStatus`, `getApplication()`, `handleAccountUpdate` and `AccountViewModel.errorMessage`. These match what the sibling refresh, activate and send-message classes use, so the status fetch behaves the same everywhere. The task clears `tariffsRequested` in its finally block, which requires that field to be visible outside the view model.

The real bug is the condition `if (!reportError)`, which writes the error only when the flag is false. I could rename the flag to fit that behaviour, but "reportError" already reads the way callers expect, so I invert the check instead. Every call site still needs a look, because some caller may have passed false precisely to get errors shown. The rest stays as it is. A disabled account still throws into the catch block. On success the task still stores the fresh session, clears the error and passes the old and fresh accounts to the view model. The finally block still clears `tariffsRequested` on every path. Tests should check four things: a failure with `reportError` true sets the error; with false the error is left untouched; a disabled account follows the failure path; and the flag is reset on success, on failure and for a disabled account.